SensorLayout has two problems. When it is hosted by a context that is not a FragmentActivity, its sensor listener stays registered for as long as the object lives, even after the view leaves the window. That wastes power and keeps the view alive.

Also, when sensor events arrive faster than the scroll animation finishes, the layout can drift past its maximum X/Y offset.

The listener should stop when the view is detached and resume when it is reattached. The scroll offset must always stay within its configured bounds.

Right now the init block calls registerSensors() once. Pausing and resuming only happen through observeLifecycle, and only when the context is a FragmentActivity. In every other case the comment says the listener simply stays registered, so a detached view keeps getting sensor callbacks. I'll override onAttachedToWindow to register and onDetachedFromWindow to call unregisterSensors() before super.

For a FragmentActivity, I only register on attach if the lifecycle is at least RESUMED. Otherwise reattaching a paused activity's view would turn sensors back on behind the lifecycle observer's back. Attach also happens after the init registration, so registerSensors probably needs to be idempotent. I still need to check that it is, and that unregisterSensors is harmless when nothing is registered.

For the drift: clampX and clampY measure the step against scrollX/scrollY, which is the current animated position. The scroller is still heading toward its final position, though. If each new step is clamped against the current position and then added on top of the pending target, several quick events can push past ±getMaxXOffset(). Clamping against scroller.finalX/finalY fixes that, because the step is then checked against where the scroll will actually end. This only holds if the code that starts each scroll bases it on the final position, and I need to confirm that.

Tests should check three things. Detach unregisters the listener. Reattaching while paused does not register it. A burst of large deltas never lets the final scroll position go beyond the max offset in either direction.